The "Are you sure want to submit?" confirmation in the quiz assessment screen is built with the framework dialog class rather than the one the file imports, so it probably looks out of place next to the rest of the app. It should use the same dialog class as the rest of the file. The activity's redundant empty constructor should also go.

In `QuizAssessment`, the submit button's click handler builds its confirmation with the fully qualified `android.app.AlertDialog.Builder`. YES and Cancel are wired through `DialogInterface.OnClickListener`, and Cancel only dismisses, leaving the timer running. The fully qualified name skips whatever `AlertDialog` the file imports. That is probably the AppCompat version, which matches the `AppCompatActivity` theme, so this one dialog likely renders differently from the others. I'll switch to the plain `AlertDialog.Builder`. I still need to confirm the import really is the AppCompat class; if it were `android.app`, nothing would change. The listeners and the title text stay the same.

The explicit public no-arg constructor on `QuizAssessment` is empty. Java supplies the same implicit default constructor, which Android needs to instantiate the activity, so removing it changes no behaviour. A manual check should confirm the submit dialog still appears with the same title and buttons, that YES still submits, and that Cancel closes it with the timer still running.